The Unity interstitial show listener is out of step with the ad callback interface it reports to. It imports AdActionCallback from the app.adcallback package, calls onAdCompleted and onAdFailed, and reads AdsConstantClass.TAG. The other interstitial listeners (AdMob, Ad Manager, AppLovin MAX and the other Unity listener) are moving to the callback's current package and method names. This listener has to follow, so the build compiles and Unity show results still reach the app.

Today, when a Unity interstitial finishes showing, UnityInterstitialShowListener clears InterstitialAds.unityReady and calls adState.onAdCompleted. It then restarts the sequence through startAdSequence. On a show failure it clears the same flag, calls onAdFailed and also restarts the sequence rather than advancing the stage. The click and start handlers only read the tag and the callback and do nothing with them. The callback is now used as adcallback.AdActionCallback, with onAdDismissed and onAdUnavailable, and the tag field is read as AdsConstantClass.adAppId. The AdMob, Ad Manager and MAX callbacks, and the ads4 UnityShowListener, all move that way, so this file has to move with them or it probably no longer compiles.

I am keeping the mapping mechanical. Completion maps to onAdDismissed and show failure maps to onAdUnavailable, which matches what the sibling listeners do, so every network reports the same outcome the same way. The order stays as it is: clear unityReady first, then notify, then restart. That way a Unity ad that has been shown is never treated as ready when the next sequence begins. The local tag strings in each handler are unused, and I am leaving them. The class doc comment still describes the behaviour correctly. A test should confirm that a completed show leads to onAdDismissed, a failed show leads to onAdUnavailable, unityReady is false in both cases, and startAdSequence runs after each.